The favourite-flag lookup in the favourites screen reads through an extra alias of the dialog's cursor rather than the cursor it has just checked. This makes the code harder to follow. It should read the flag directly from the checked cursor, with the same heart icon behaviour.

When a favourite row exists (favCursor is non-null and moveToFirst succeeds), the code copies nameDetailsDialog.favCursor into a local storedFavCursor. It reads the "flag" column from that copy, stores it in nameDetailsDialog.flag, and shows the filled heart for 1 or the outline otherwise. So the guard checks one reference and the read uses another. That obscures which cursor is positioned. I want the read to use favCursor itself, so the check and the access plainly refer to the same object. This matches the other small tidy-ups of redundant locals I'm making across the activities.

Before I do this, I need to confirm that nameDetailsDialog.favCursor is assigned from favCursor earlier in this method. Then the change keeps behaviour identical. If they could ever differ, reading favCursor is the correct choice anyway, because it is the cursor moved to its first row. The null handling and the close step after it stay as they are. A test should check that flag 1 gives the filled heart, other values give the outline, and a missing row leaves the default icon.